When someone bids on a task from its detail screen and comes back, the bid list refreshes but the header keeps showing the old task data, such as the stale bid count. The detail header should show the reloaded task so the screen stays consistent after a bid.

bindTaskDetail fills the header and sets the buttons from taskInfo, and it runs on every onResume. ReLoadTask swaps in a fresh Taskbaseinfo in onPostExecute and then chains GetPublishedTask, but it never re-binds. The reload finishes asynchronously, probably after onResume has already bound the old object. So the competition list updates while header fields like the bid-count text in item_location keep the pre-reload values. The simplest fix is to call bindTaskDetail right after taskInfo is assigned, still inside the non-null check, and before GetPublishedTask starts. A null result still stops the chain and leaves the current view alone. Binding twice is fine because the method only reads taskInfo and sets views, and I need to update the doc comments on both methods.

The test should place a third bid through BidActivity, deliver RESULT_OK back to the detail screen, and wait for the header to read "3个投标". TaskScene's wait needs to compare the adapter count with backend.bids.size() rather than a fixed 2, and BidActivityTest.bid must be package-visible so the detail test can reuse it.